The commentary screen's fragment overrides and calls lifecycle and framework methods through short names like B(), F(), l0(), k(), c0() and c(). It also sets a bare S = true and reads binding.mRoot. Nobody can tell what these mean without tracing them, and the names hide whether the class keeps the normal Fragment contract. The sibling screens (player, dashboard, match) need the same treatment. The goal is for this fragment to read as ordinary Fragment code, using the standard lifecycle hooks and accessors, with the same behaviour: same tabs, same arguments for each page, same highlighting.

Right now the class overrides B() to do its setup and F() to inflate activity_commentry through DataBindingUtil. B() starts by assigning S = true, which is probably the base class's "super was called" marker set by hand. It reaches the host activity through l0(), builds its TabPagerAdapter from k(), hands each child its Bundle through c0(), and sets the pager's offscreen limit from the adapter's c(). What the names mean is unclear from the names alone. Everything they do fits Fragment's onActivityCreated, onCreateView, getActivity, getChildFragmentManager, setArguments and the adapter's getCount, so I'll write the code in those terms.

For the lifecycle hook I'm not going to keep the S = true line next to a rename. I'll call super.onActivityCreated(savedInstanceState) first, so the base class does its own bookkeeping and initScreen() runs after it. onCreateView returns binding.getRoot() rather than reaching into the mRoot field. Using getChildFragmentManager() for the pager adapter matters because these are nested pages owned by this fragment, and that is probably what k() already returned. getActivity() is reasonable in onActivityCreated and in selectTab, because both run while the fragment is attached. selectTab now calls onTabClicked(), so BaseFragment needs that name, and the player and dashboard fragments move to it as well. I still need to check every other caller of the old onTabClick.

Behaviour should not change. The DATA bundle is still read from the activity intent. Tab labels still come from splitting NAME on underscores, and the existing comment about SIZE and NAME having to agree still holds. Each page still gets ID as idx + 1 and its NAME label. The pager guard stays as index < binding.pager.getChildCount(). The DATA read, the tab header construction and the highlight colour lookup all change how they reach the activity. The other screens get the same renames. The dashboard also turns L() into onResume() with super.onResume(). PlayerFragment, DashboardFragment and MatchFragment pick up new import paths for ProfileHost, CountryHolder and SquadsHost. MatchFragment switches to IPLBarBackListener. Those moves have to line up with the classes wherever they now live, or the build breaks.

A test should host CommentaryFragment in an activity whose intent carries a DATA bundle with SIZE and NAME. It should check that onCreateView inflates the binding and returns its root, and that onActivityCreated completes without the base class complaining that super was skipped. It should also check that the pager gets one page per label, that each child's arguments carry the right ID and NAME, that the offscreen limit equals the adapter count, and that selectTab whitens only the chosen tab.